Layout parameters across the UI code, QuoteCard among them, are built with bare numbers like -2 and -1 for width and height. A reader has to remember what those sizes mean. The goal is for each call to say plainly what size it asks for, with no change to how anything looks or behaves.

In QuoteCard the choose view is added below the quote view with a RelativeLayout.LayoutParams built from (-2, -2). It also gets a top margin of screenWidth / 50 and a BELOW rule tied to the quote view's id. The -2 means WRAP_CONTENT in both directions, but the literal hides that. The same pattern shows up elsewhere: the adapter, the message handler and the preview and complete activities all use -1 and -2.

My fix is to swap each literal for the named constant on the matching LayoutParams class. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments; in other files it is MATCH_PARENT for -1, and LinearLayout.LayoutParams where a LinearLayout is the parent. The constants hold the same values, so the margins, rules and final layout stay as they are. Computed sizes such as width / 3 should be left alone. There is no behaviour to test; checking that the screens render the same as before is enough.